The chat emoticon adapters still depend on the old emoticon helpers: a page style and config object, an icon-URI type, an asset GIF decoder and an asset image loader. The base emoticon adapter is being rebuilt around a page model and a click listener, and these helpers are going away. The big-emoticon-with-title grid must build against the new base and take the same page and listener as its sibling adapters. Asset icons must still show: a still first frame for GIFs, the plain image otherwise. The name, background and voice parts of each cell must bind as they do now.

BigEmoticonsAndTitleAdapter extends BigEmoticonsAdapter. Its constructor passes an EmoticonStyle and an EmoticonConfig to super, then repeats the parent's height setup. When it binds a cell, it switches on IconUriType.ofUri(iconUri). In the ASSETS case it either decodes a GIF with AssetGifDecoder and sets its bitmap, or hands the URI to AssetImageLoader. One try block covers the whole bind, so an IOException from the GIF step also skips the name, background and voice steps. The new BaseEmoticonsAdapter takes an EmoticonGridPage and an OnEmoticonClickListener. BigEmoticonsAdapter and TextEmoticonsAdapter are moving to that signature, so this subclass has to follow or it won't compile.

I'll swap each old piece for its counterpart. The constructor types become EmoticonGridPage and OnEmoticonClickListener. I'll keep the parameter names emoticonStyle and emoticonConfig so the change stays small and matches the parent. The switch becomes DrawableLoader.UriScheme.Companion.fromUri(...), which still has an ASSETS case, so the case labels stay the same. In the GIF branch, pl.droidsonroids.gif.GifDrawable opens the asset path, with the scheme removed by UriScheme.ASSETS.stripScheme. I'll set getCurrentFrame() as a bitmap. That keeps today's still-frame behaviour instead of setting the drawable and starting animation, which would be a behaviour change I don't want here. For non-GIF assets, I'll set the drawable returned by new DrawableLoader(context).loadDrawable(uri). That matches how EmoticonAdapterBinder now loads icons.

The try/catch on IOException has to stay, because the GifDrawable constructor throws it. The binder drops its own try around loadDrawable, which suggests loadDrawable throws no checked exception. So in this class only a GIF failure should abort the rest of the bind, and I'm not widening or narrowing that. The default branch of the switch is left as it is. The constructor's repeated DEF_HEIGHTMAXTATIO setup of 1.6 is also left as it is. I still need to check that no other callers build this adapter with the old types.

A test should build the adapter from an EmoticonGridPage and a listener. It should check three things. An "assets" GIF URI puts a bitmap on iv_emoticon. A non-GIF asset URI puts a drawable there. A GIF that can't be read is caught, and the view isn't crashed.